The geofencing circuit list item, like the other list items in the app, is built on an in-house list-item base class. Across items that base is overridden under inconsistent names for the same hooks, such as different spellings for the content comparison and the layout accessor. It also relies on a home-grown helper for finding child views. I want this item moved onto the shared third-party list-item library and the standard androidx child-view lookup, with its layout, binding, selection display and diffing behaviour unchanged. The goal is one consistent item model across all lists that the common adapter can host.

Right now GeofencingCircuitItem extends ListItem5. It exposes its layout through a `layoutId` property and builds a `cne` holder in `createViewHolder`. It finds children through `ViewLookup.findChildViewById` and diffs through `isSameItem` and `areContentsSame`, both typed on ListItem5. The sibling items use different spellings for the same hooks: `isContentSame`, `isSameContent`, `isContentsSame`, `getLayoutRes`, `getLayoutId` and `bindViewHolder`. That inconsistency is the real problem. Every item is tied to a bespoke base, and the adapters hosting them are bespoke too.

I'm moving the item onto Groupie's `BindableItem<ViewBinding>`. That means `getLayout`, `initializeViewBinding`, `bind`, `isSameAs` and `hasSameContentAs` taking `Item<*>`, with child lookup through androidx `ViewBindings.findChildViewById`. I could instead keep ListItem5 and write a shim that adapts it to Groupie. But that keeps two item models alive and still leaves the naming inconsistent. I'm also not switching to generated binding classes here. The manual lookups stay so the conversion remains mechanical and reviewable.

The item's own behaviour must not shift. Lookups still run in the order checkbox, content, namesContainer. `missingId` still tracks the first absent one, and the NullPointerException still carries that view's resource name. The root cast to LinearLayout still throws ClassCastException on a wrong root. `bind` still casts to GeofencingCircuitBinding and sets the checkbox from `circuit.isChecked`. `isSameAs` keeps comparing whole circuits for equality, and `hasSameContentAs` keeps comparing `identifier.matches`. I'm carrying both over exactly rather than reworking them in a migration. Since the parameter is now `Item<*>`, an item of any other type simply fails the `is GeofencingCircuitItem` check. I still need to confirm that the `ViewBinding` type resolves as intended in this package and that GeofencingCircuitBinding is a subtype of it.

The other items get the same conversion. Whatever adapter hosts these rows probably has to become a GroupieAdapter; PropertySelectorItem2 already moves its nested adapter that way. Tests should pin down three things. First, `initializeViewBinding` names the first missing id, checked in the order above. Second, the two diffing methods keep their current comparisons, including returning false against unrelated item types. Third, binding reflects `isChecked` on the radio button.